View ids across the app are referenced as `R.ViewIds.<name>` in view bindings, ButterKnife annotations, generated `_ViewBinding` classes and fragment-container calls. The generated resource class exposes view ids under `R.id`, so these references don't line up with the rest of the resource references and probably break the build. Every view-id reference, including the comments that describe them, should use `R.id.<name>` so the project compiles and missing-view error reporting keeps naming the right resource.

This binding class resolves its views inside a labelled `missingId` block. Before each `findViewById`, it assigns `id` from `R.ViewIds.*`: `plan_list_line`, `tv_billing_period`, `tv_billing_period_info`, `tv_plan_amount`, `tv_plan_amount_info`, `tv_plan_name`, `tv_plan_proportion`, `tv_plan_proportion_info`. Any null result breaks out of the block, and the shared error path reports `id` by its resource name. The problem is only the qualifier. View ids belong under `R.id`, the same as the `R.layout.activity_common` references elsewhere, so `R.ViewIds` is the odd one out. Why it came to be written that way is unclear.

The fix is a plain rename of the qualifier, with nothing else touched. The lookup order, the variable names, the `AppCompatTextView` casts and the break-on-null structure all stay as they are. The comment above the block also cites `R.ViewIds.tv_plan_amount` as its example, so I'll update that too. Otherwise the comment would point at a class that doesn't exist. I'm not adding an alias class or a constant mapping. That would only keep the wrong name alive.

The same substitution is needed everywhere else the pattern appears. That means ButterKnife `@BindView` annotations, `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes, the other `missingId` bindings, and every `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` call. After that, a project-wide search for `ViewIds` should come back empty. To check the result, the project should compile. A binding test that inflates a layout missing one of these views should get the error naming that view's resource, for example `tv_plan_amount`. It is worth checking that this still holds, because the message depends on `id` holding the right value at the point of the break.